The app-wide component accessor still imports the old logger class and a separate build-info package, and calls app-component getters whose names no longer match. It should build against the unified logging and build-info modules and the current getters, so that callers relying on it keep working.

Right now this Kotlin accessor imports `logging.Logger` and `release.BuildInfo`. Its `features()` call goes to `getFeatureFlags()`, and `syncEventSender()` calls `getSyncEventSender()`. Other callers are moving to `Logger2` and `buildinfo.BuildInfo`, and they call `AppComponents.features()` and friends in place of `AppServiceLocator`, so this file has to line up. I will alias `Logger2 as Logger`. That keeps every existing `Logger` reference in the file unchanged, and I don't have to rename usages across the body.

The two getters must follow the app component's current names. Those are probably `getFeatures()`, and `getNetworkComponent()` for the `SyncManager`. I still need to check that `getNetworkComponent()` really returns a `SyncManager`, or `syncEventSender()` won't type-check. A compile of the whole module should confirm this. So should a quick test that `features()` and `syncEventSender()` return the component's instances.